The script section of the moment-share screen no longer matches the shared code it depends on. It still refers to old option enums (quality, delivery, mood, platform), to topic-hint and default-topic arrays, to a typography helper, to a state-toggle action, and to a priority switch table, all under names that are no longer current. The action-list rows also no longer line up with the shared ActionListItem signature. It should build against the current shared helpers with the same behaviour: the same rows, option groups, topic suggestions, pill colours and toggle.

The section runs three composable lambdas. The first builds the action rows: generate, an optional history row, export for yourself, and share. Each row takes an icon that is built once and cached, plus a click action remembered in the composer, and passes both to ComposeUtils.ActionListItem. The second builds the script options. It reads a hint array and a default-topics array and fills four option groups from enum entries. The third renders todo items. It picks a pill colour through a priority switch table, styles the scheduling note with a spaced-typography helper, and builds a toggle action over titleState.

The trouble is that every one of those outside references now points at a name that has moved or been renamed. The hint and default arrays live on StateHelpers as weekdayNames and sceneLabels. The option enums are ThinkingMode, ToneOption, LengthOption and LayoutOption. The switch table field is $EnumSwitchMapping$0. spacedTypography sits on TextHelpers. The setter action is StateSetterAction, which ShareSettingsContent also builds with a T.U_2 and the same kind of integer selector. I will change only the references, not the logic around them. That means the suggestion rule stays as it is. When fewer than 2 tags exist, the tags are joined with the defaults, deduplicated and cut to 4. Two or more tags are used as-is.

For the action rows, the cached icons are typed as p0.f_2, and the click actions come out of the composer as F5.a_2. ActionListItem expects a ComposablePainter and an Action. I could wrap each click in an Action at all four call sites, but I would rather add one overload in ComposeUtils that accepts an F5.a_2. It passes the value through when it is already an Action and otherwise wraps it in an Action whose run invokes it. Call sites then only need a cast on the icon. I still need to confirm that the cached vector icons really are ComposablePainter instances, because the cast fails at runtime if they are not.

StateHelpers itself has to move its calls from ComposeOutlines to the matching TextHelpers names (getOrCreateState, joinWithInt, saveFlags). ShareSettingsContent switches its click to F5.a_2 to match StateSetterAction. MomentShareScreensKt gets a static labels array that points at StateHelpers.weekdayNames. That keeps the class loaded for the lambdas that read it.

Some edge cases need care. The history row sits inside a group that opens before the count check and closes after it. Only the call inside changes, so the group stays balanced when the count is zero. Each option group still lists one entry per enum constant, in entries order, built from key and label. Those lists must come out the same once the enum names change, and the same holds for the labels. I should confirm that the renamed enums keep the same constants and keys, because the selected values stored in state are compared against those keys. The pill colour uses the y colour only for the value mapped to case 1. The new switch table has to map priority ordinals the same way, or the colours will quietly shift.

A test should pin down the following. The four option groups should produce the same key and label pairs, in the same order, as before. Topic suggestions for zero, one, duplicated and three tags should be padded with deduplicated defaults up to 4 when fewer than 2 distinct tags exist, and used unchanged otherwise. The priority that mapped to case 1 should still get the y colour. Tapping a history or export row should still fire its remembered action through the new overload. The todo toggle should still be remembered once per composition.